When using gift cash or charge cash fails on the payment screen, the user only gets a generic failure notification. The specific reason for the failure is dropped in the view model and never reaches the UI. The view state should carry the failure's error message along with the notification, so the screen can show the user why the payment attempt failed.

In the reducer of PaymentViewModel, the GiftCashUseFailure and ChargeCashUseFailure branches only copy the previous state with the matching uiNotification, UI_GIFT_CASH_USE_FAILURE or UI_CHARGE_CASH_USE_FAILURE. Both results already expose errorMessage, and PaymentViewState already has an errorInfo slot built from PaymentViewState.ErrorInfo(errorMessage = ...). That means the message is simply being discarded here. The smallest fix is to set errorInfo in the same copy that sets the notification. Because both land in one state emission, the view never sees the notification without its message.

I'm keeping the existing notification enums rather than folding the message into them or adding a new result type. The view probably switches on uiNotification already and only needs to read errorInfo. One edge case is a stale errorInfo. Success branches like UsedGiftCash don't clear it, so a later state could still carry an old message. The view should read it only alongside a failure notification. A reducer test should feed each failure result with a known message and check both uiNotification and errorInfo.errorMessage.